The subscription screen crashes in two situations. The first is when the user's subscription comes back without a status. The second is when a network request fails after the user has already left the screen. Also, a failed request with no server response, such as a timeout, leaves the progress bar spinning and the activity open. A subscription with no status should hide the plan card. A late error should be ignored. A response-less error should be handled like any other error.

In `renderSubscription`, the plan card is hidden when the user or the consumer subscription is null, or when the status equals `SubscriptionStatus.EXPIRED`. That last check calls `equals` on `getSubscriptionStatus()` directly, so a subscription whose status is null throws. I want a null status treated like no subscription, so the card is hidden. I add a null check to the existing chain, and I update the doc comment to list that case.

The error listener only acts when `error.b` is non-null, and `error.b.a` appears to be the status code. A timeout or any other error without a response therefore never hides `progressBar` and never closes the activity. The listener also touches `binding` and `requireActivity()` without checking that the fragment is still attached. I change the guard to require a non-null error and a non-null `getActivity()`, and I move the `error.b` null check down to the 422 test. When the user has left, the reply is dropped. Otherwise every error hides the progress bar and closes the activity, and the `age_modal` toast appears only for a 422. Tests should cover a null status, which should hide `activePlanLayout`; a timeout error, which should close the activity without a toast; a 422, which should show the toast; and a detached fragment, which should cause no crash.